A failed OAuth poll currently has its own failure type, separate from the failure result used for other operations. Callers that handle operation failures cannot treat a failed poll the same way. A poll failure should be that same shared failure result, so error handling stays uniform.

Right now OAuthPoll is a sealed class. Succeeded, Expired, FailedResult and Pending each extend it, and the companion hands out Done, Expired and the rest through factory accessors. The failure case is a local FailedResult data class holding a message, which duplicates the failure result used for general operations. I want the poll's Failed case to be that existing failure type, which is an OperationResult. A class can only extend one superclass, though, and that type probably already extends OperationResult, so it cannot also subclass a sealed OAuthPoll. Turning OAuthPoll into a plain interface lets the shared failure class implement it alongside its current parent. I drop the local FailedResult, and Succeeded, Expired and Pending implement the interface instead of calling a constructor.

The catch is that exhaustive when expressions over OAuthPoll lose their guarantee. Those callers need a look and may need an else branch. A sealed interface might keep exhaustiveness, but only if the shared failure type lives in the same module and package, which I still have to check. The companion's Failed factory also has to build the shared failure type, and the shared type has to declare that it implements OAuthPoll. A test should check that a Failed poll result is both an OAuthPoll and an OperationResult and that it keeps its message. It should also check that Done, Expired and Pending still resolve to Succeeded, Expired and Pending.